The login flow and the user-profile update code work with the Google+ person through a type and accessors whose names are unclear (a_2, j(), l(), k().d()). It is hard to tell which call yields the id, the avatar or the name, so the code is easy to misread or misuse. The same code should read with self-describing names, with behaviour unchanged.

Once connected, the login activity fetches the person with com.google.android.gms.plus.d.g.a(client). It logs the id through j() and hands the person to UpdateUserCommand. If l() is true, it reads the avatar from k().d(). An empty URL never overwrites a stored one. Nothing here says what these calls mean. I am giving the type and its members readable names: Person, getId(), hasImage(), getImage().getUrl(). I am renaming in place rather than wrapping the object in an adapter, because UpdateUserCommand stores and passes the type directly. A wrapper would only add a second layer to keep in sync.

Every user of the type has to move together. In UpdateUserCommand that means the field, the constructor, the logging and User-filling code in fillParams, and the account_id write in processResponse. The person type and its image type themselves also need the new names, and that still needs a look. The age-range type b_2 and its accessors keep their current names for now. Tests should confirm that the logged id matches the stored account_id, that no avatar update happens when hasImage() is false, and that an empty URL still leaves the stored avatar alone.